In the deposit record list, if loading the next page fails while scrolling down, that page never arrives. Scrolling again either loads nothing or skips ahead, so some deposit records silently go missing from the history. A page that failed to load should come on the next load-more, so the user ends up seeing every record.

DepositRecordActivity pages its deposit history through Home/GetToAccountTranByPage and shows 10 rows on the first page. When a load-more request fails, the list stays at 10 rows, which is fine, but the next load-more does not bring the missing rows. The cause is probably one of two things, and I need to check which. The page counter may be advanced before the reply arrives, so the failed page is skipped. Or a "loading" or "no more data" flag may be left set on the error path, so later scrolls never trigger a request. My fix is to advance the page only when a reply succeeds and to clear the loading state on both success and failure. I am not adding an automatic retry. A retry could loop while the server stays down, and the next scroll the user makes is already a natural retry. The same paging pattern probably exists in DoctorCardHistoryActivity and in the wallet list, so I want to look at those and fix them the same way.

The test adds 11 copies of the existing deposit, giving 12 records in total. It logs in, starts the activity, and checks for 10 rows. It makes the next page request fail and scrolls to the bottom, then checks that the list still has 10 rows. It scrolls back up and down again to fire a new load-more, and expects 12 rows. That last step pins down that the failed page is requested again rather than skipped or blocked.